The seller button content in the product review screen, which shows the company name with an arrow and an optional rating badge, does not build cleanly against the Compose APIs. It calls layout, size and text helpers through short, unclear member names, and it types the composite-key-hash setter as a `BinaryOperation`. Those calls cannot be resolved from Java. I want this content to compile and call the real Compose functions, with the same layout, test tags and rating behaviour as before. Several sibling composables have the same problem and should be fixed the same way.

This content lays out an outer row containing an inner row. The inner row holds the company name, tagged "companyName", weighted to fill the remaining width, limited to one line with an ellipsis, and followed by a right arrow icon. When `getPriceInfo().getRating()` is non-null, it adds a weighted spacer, a 16 dp seller badge (the top-seller icon if `isTopSeller()`), a 4 dp spacer, and the rating text "<rating>%" tagged "companyRating". The calls that build this are the problem: `SizeKt.s`, `SizeKt.x`, `Dp.o`, `RowScope.weight$default`, and `androidx.compose.material3.TextKt.Text` with a long positional argument list. For the key-hash setter, `node.getSetCompositeKeyHash()` is stored as a `BinaryOperation`.

The cause is probably how Kotlin exposes these APIs to the JVM. `Dp` is an inline value class. Functions that take it or another value class, such as `size`, `width` and `Text`, get hash-suffixed JVM names containing a hyphen, which Java source cannot spell. The `$default` overloads are synthetic, so Java cannot reference them either. `Dp`'s constructor is likewise a static `constructor-impl`. The names used now are unclear and I can't rely on them resolving. The setter getter actually returns a Kotlin `Function2`, and `Composer.apply` expects one, so `BinaryOperation` is the wrong type.

I'm going to route these calls through a small Kotlin-side facade, `ComposeJvm`, that exposes Java-legal names: `Text__4IGK_g`, `weight_default`, `size_3ABfNKs`, `width_3ABfNKs` and `Dp_constructor_impl`. The other option the code suggests is to keep guessing at the mangled member names directly. That would be brittle across Compose versions and still could not express hyphenated or synthetic methods. The facade puts the mangling problem in one place that the Kotlin compiler checks. The sibling files already need padding, fillMaxWidth and Updater helpers from the same object, so one shared facade serves them all. For the setter I retype the locals `rowKeyHashSetter` and `nameRowKeyHashSetter` as `Function2` and import `kotlin.jvm.functions.Function2`. The `updateRememberedValue` and `apply` calls stay as they are.

The edge cases are about keeping arguments identical. The default masks must pass through unchanged: `2` for `weight_default` leaves `fill` at its default, and Text keeps its changed and default bitmasks `3120, 55288` for the name and `48, 0, 65528` for the rating. Overflow, `maxLines` of 1 and softWrap false must stay in the same positional slots. `Dp_constructor_impl(16)` and `(4)` receive ints, so the facade must take a float, or Java widening must apply. The rating block must still be gated on a non-null rating. The `Dp` import may now be unused here; I'll check it and drop it if so.

Beyond this file, `ComposeJvm` has to provide every helper these call sites use, with signatures that match the Compose functions they forward to. These include the padding, fillMaxWidth and Updater variants in the other composables. `SubscriptionPromoBlock`, the payment option row and the product block need the same `Function2` retyping and facade calls, and there are probably more sites elsewhere that still need a look.

A test should render this content with and without a rating. Without a rating, only "companyName" and the arrow appear. With a rating such as 97, "companyRating" reads "97%". The badge should be 16 dp and switch icons with `isTopSeller()`. A long name should be ellipsized to one line while the arrow stays visible. A compile check over the module catches any facade signature mismatch.